The add/edit address screen is hard to read because several names in it are unclear. The field holding the address being edited is a misspelled plural, the form-filling method uses odd mixed casing, and the two picker intents are named only by number. The province picker screen has a similar lowercase-style setup method name. Anyone changing the edit flow must work out what each of these means before touching it. Please give them clear, conventionally cased names that say what they hold or do. Nothing about how the screens behave should change.

In `AddAddressActivity` the edited address lives in a field called `addresss`. Its three trailing s's read like a typo or a collection, but it holds a single `Mine_Address`. `initGetIntent` loads it from the `UPDATEADDRESS` extra when `size == -1`, and then calls `initsetTEXT`. That method fills the name, phone, province, city, area, postcode and detail fields. It ticks the default checkbox when `getDefaultAddress() == 1`. The same field is read again on the update path. It excludes the edited address when another default has to be cleared, and when `province` is null it supplies the stored IDs passed to `putupdateAddress`. A reader has to trace all of that to learn that `addresss` means "the address the user is editing", so I'll call it `editedAddress`.

The method name `initsetTEXT` mixes casing for no reason, so it becomes `initSetText`, matching how the other `init…` helpers read. The city and district picker branches in the click handler each build an `Intent` named `intent1` and `intent2`. Those numbers say nothing. The first passes the province's ID under "city" with sign 2. The second passes the city's ID under "district" with sign 3. Both use request code 2. I'll name them `cityIntent` and `districtIntent` for what they open. I'm keeping the extras, sign values, request code and the clearing of `add_address_area` exactly as they are.

`ProvinceActivity` has the same kind of problem in `initview`, which sets up the recycler view. It becomes `initView`. The call in `onCreate` still runs before `initPresenter`, and the comment there explains why the order matters. That ordering must not move.

I'm doing this as a plain rename and not reworking the edit flow. The code has oddities I could be tempted by: the checkbox is only ever ticked, and the null-province branch passes `getCityId()` twice. Both are out of scope here. Folding behaviour changes into a rename would make either one harder to review. The doc comment on the form-filling method and the comment in the null-province branch both name the field, so I'll update their wording to the new name. That keeps the text pointing at something that exists.

Everything else has to keep compiling against the new names. The methods are private to their classes, but the field has default package access, so the usages within each file and any in the same package are what need updating. I'll still search the project for the old spellings in case any string, layout or reflection-style lookup refers to them, though with these members that is unlikely. The intent extra keys such as `UPDATEADDRESS`, `NUMBER`, `ADDRESS` and `SIZE` are untouched. Callers that launch the screen therefore see no difference.

Since behaviour should be identical, the useful checks are regression checks. Opening the screen in edit mode with an address should fill every field, including the postcode shown as text. It should tick the checkbox only when the default flag is 1. Submitting an update without re-picking the province should send the stored IDs with the displayed names. Re-picking province, city and district should send the newly chosen IDs. Making the edited address the default should clear any other default address but never the one being edited. The city and district pickers should still open with the same extras and result code, and the province list should still appear on `ProvinceActivity`.